In the two-axis scroll view, the vertical position jumps back to the top whenever the view lays out again, for example after content changes or a resize, even if nothing asked for a new scroll. The vertical offset should survive a layout pass, as the horizontal one does, so users do not lose their place.

Right now PerfectScrollView overrides scrollTo so that x goes to itself through super.scrollTo(x, 0) and y goes to the inner VerticalScrollview through scrollTo(0, y). HorizontalScrollView's own onLayout calls scrollTo with the view's own y, which here is always 0, because this view never keeps a vertical offset. That call reaches my override and resets the inner vertical view to 0 on every layout. The pending-target logic that runs after super.onLayout (scrolltox/scrolltoy, with -1 meaning nothing pending) only helps when a target is set. In any other layout the user's vertical position is lost.

I'll set a flag around the super.onLayout call and, while it is set, skip forwarding y to the inner view, but still pass x to super. I could instead compare y against zero, but a real scrollTo(x, 0) from a caller has to keep working, so I key off the layout context rather than the value. The pending-target reapply runs after the flag is cleared, so it still reaches the inner view. A test should scroll vertically, force a relayout, and check the inner offset is kept, and also check that an explicit scrollTo to y 0 still scrolls to the top.